The measurement flag-supplier interface is named `b2_2`, and its single method is `zza()`. These names say nothing about what the type does. Classes like `Poly1305` implement it, so readers cannot tell their role. The interface and its method should get descriptive names so implementors read clearly.

Today `Poly1305` implements `b2_2` and overrides `zza()`, which returns `kb_2.b.zza().zzK()`. The interface really supplies a flag value on demand, so I am renaming it `FlagSupplier` and its method `get()`. That matches the common supplier convention and tells a reader at a glance what an implementor provides. I am keeping the call on `kb_2.b.zza()` as it is, because `kb_2` is a different type. Renaming its accessor is a separate decision. The body's behavior stays the same; only the declared names change.

The rename reaches every implementor and every caller. `VehicleNameFormatter` needs the same import and override change. Its body also calls `vc_2.b.a.zza()`, which has to become `get()`, so that field is probably typed as the interface too. I still need to search the project for any remaining `b2_2` references or `zza()` calls made through the interface. A compile of the whole project is the real check. A test could also pin that `Poly1305.INSTANCE.get()` still returns the same value as before.